The banner setup in RecoverFragment has inline comments with step numbers (1., 2., 2.1, 3.1 and so on) and a leftover arrow note beside the hideBannerCompletely() call. These read like scaffolding notes and add noise. They should be tidied to plain descriptive comments, with no change in behaviour.

The banner method fetches the "banner" advert list and clears advertList. If the list is null or empty, it calls hideBannerCompletely() and returns. Otherwise it makes binding.banner visible, wraps each advert in a BannerImageInfo, records an exposure through AdvertUtils.showAdvertRecord, then calls setBannerData with fhad_item_banner and sets up loadImage, which returns early when the bean is not a BannerImageInfo. The comments carry numbers like "1.", "2.2" and "3.1", and there is a trailing "<-- 使用便捷方法" marker. Those numbers tie the comments to an outline that does not exist anywhere in the code, so they go stale as soon as a step is added or moved.

I'll strip the numbering and drop the arrow note, keeping the descriptive Chinese text as it is. The explanation that exposure reporting applies whatever the type is worth keeping, and so is the note that advertList is non-empty at that point. No code changes, so behaviour stays identical and no test needs updating. Any later numbered comments inside the loadImage body probably deserve the same treatment, and I still need to look at them.